A session is currently just a bare object built straight from credentials. It cannot give the crypto store, room tasks, sync handlers or user services their user id, device id, session id, databases or clock. Sessions should come from dependency injection so those services can be wired per session.

Right now DefaultSession takes Credentials and works out sessionId itself, as the userId, an underscore, then the deviceId or an empty string. It sets myUserId to credentials.userId, and DefaultAuthenticationService calls the constructor directly. That leaves nothing to hand per-session values to classes like RealmCryptoStore, DefaultCreateLocalRoomTask or RoomSyncHandler. They need @UserId, @DeviceId, the @SessionDatabase and @CryptoDatabase Realm configurations, Monarchy and a Clock. I'll move the derivation into a Dagger module keyed off Credentials. DefaultSession then becomes @Inject-constructed with qualified sessionId and myUserId strings, plus the SessionComponent so later code can reach the graph. I'll keep the sessionId format exactly as it is, with a null deviceId still giving an empty suffix, because the session's database directory is probably named after it.

DefaultAuthenticationService now needs a Context and MatrixConfiguration to build the component, so wherever it is constructed needs a look. A test should check that the sessionId ends in the deviceId when there is one and in an empty suffix when there is not, and that myUserId matches the credentials.